The column order tests cover only part of what job 4 asks for. They check the detail page and its tabs, but nothing covers a paid column that is opened from a link. In that case the member lands on the detail page, reads the column's introduction, and buys from there. If that path breaks, for example the price is wrong, the wrong introduction page loads, or buying from the introduction drops the price, no test fails. I want this path covered end to end, from the navigator to the order confirm screen, so that regressions show up.

Today the column order tests start from the detail page and its tabs and then move on to the confirm, wait-pay and coupon screens. None of them go through VelrinexCourseNavigator.openCourse the way a link does. None of them open the introduction screen, SpecoldetailsWebDescActivity, or buy from it. The class comment names the detail page and tabs for job 4 but says nothing about the introduction. The gap is coverage, not a known fault.

I'll write a test that behaves like a link. It builds a plain host Activity, calls openCourse("v3", "少儿专栏") on a new navigator, and waits with OrderStore.waitUntil until the host has started something. The started activity should be SpecoldetaisActivity. The lookup is asynchronous against the StubServer, so I build the detail activity from that intent and wait for detailBean to be set. Then I check what a member sees before paying: the price view reads "¥30" and the order button reads "购买". This assumes the stub data for v3 is a paid column priced at 3000. I should confirm that in the fixture rather than take it for granted.

Next I click the desc button and build the introduction activity from the next started intent. I assert only that the web view's last loaded URL ends with "/mobile/velrinex/show_v3.do". Checking the ending keeps the test independent of whichever server address the stub uses. Clicking buyView on the introduction should start SpecolordersureActivity with velrinex_price "3000". That value is the raw amount the confirm screen receives, not the formatted "¥30". That matters, because a unit slip between display and order would show up exactly here.

The test reaches into the activities' views and fields: detailBean, getPriceView, getOrderButton, getDescButton, webView and buyView. So those members need to be reachable from the test, and I still need to check each one. The imports needed are the navigator and the introduction activity. I'll also update the class comment to mention the introduction under job 4. The course detail tests get a similar introduction check for courses, so the two areas stay parallel.